The login view model no longer builds against the networking library the app now uses. It still imports the old request executor and callback, calls `send`, overrides `onError`, and overrides `authEntity` as a property on authenticated requests. Its LiveData parameters are also typed as nullable (`MutableLiveData<Boolean?>` and similar), which does not match what its callers hold. The WeChat, phone-code and nation-code sign-in paths should compile and work again through `RequestFacade` and `http.ResponseCallback`, with the same success and failure behaviour as before, so users can sign in.

Today every request in this view model goes through `RequestExecutor.send` from the `network` package, and results come back through `callback.ResponseCallback`, whose failure hook is `onError`. The two authenticated calls, `bindWechat` and the verify-code login, subclass `AuthApiRequest` and supply credentials by overriding a Kotlin property, `authEntity`, with a getter that returns `UserSessionManager.getAuthEntity()`. That object is where the signed-in user's id, unionid and token come from, and it returns empty values when no one is signed in. The library now exposes `network.request.RequestFacade` with a `request` entry point and `http.ResponseCallback` with `onFailure`, so none of these references resolve.

The smallest faithful fix is to import `RequestFacade` under the alias `RequestExecutor`. That leaves the call sites reading the same, and I only rename `send` to `request`. I could rename every reference to `RequestFacade` instead, but the alias keeps the change focused on the API difference rather than on naming. Each `onError` override becomes `onFailure` with the same `String?` parameter. For `AuthApiRequest`, the credential hook now has to be overridden as a `getAuthEntity()` function, probably because the base class declares it as a method rather than a Kotlin property, so property syntax would not override it. The body stays the same call into `UserSessionManager`.

The LiveData parameters go from `MutableLiveData<X?>` to `MutableLiveData<X>`. I expect the fragments and activities that own these LiveData declare them with non-null type arguments, and with invariant generics a `MutableLiveData<Boolean>` cannot be passed where `MutableLiveData<Boolean?>` is expected. The failure paths still post `null` for the login results and `false` for the phone-code state. Since `postValue` comes from Java, that probably still compiles, but observers can still receive `null` on failure, and I should check that they handle it.

The rest of the behaviour should carry over as it is. `bindWechat` posts only `result?.result`, not the whole response, so any server message is dropped. `loadNationCodes` ignores failures, so both of its LiveData keep their previous values. `checkPhoneCodeStatus` increments `phoneCodeRetries` and stops once the count exceeds 10. `sendPhoneCode` still hands `result.result?.token!!` to `checkPhoneCodeStatus`, so a response without a token would still throw there. I am keeping that as it is and not widening the scope.

Other places need a look as well. Any other class that still calls `send`, overrides `onError`, or overrides `authEntity` as a property needs the same treatment. So do the owners of these LiveData, whose declared types have to line up with the new parameter types. The phone-code fragment is also moving to newer view and event-bus APIs, which suggests these modules are being brought onto the new libraries together. App start-up must install a request manager on `RequestFacade`, for example `OkHttpNetwork`, before any of these calls run, or every request will go nowhere.

A test should run the real sign-in flow against a local `CloudServer`, with the base URL overridden and `RequestFacade.setRequestManager(OkHttpNetwork.INSTANCE)` and signature setup done the way the app does it. It should pin down several things. Sending a phone code leads to the status check. Entering the code completes the login, and the login listener receives a `LoginResult`. The session is then persisted, so `UserSessionManager.isLoggedIn()` becomes true. A server error should drive `onFailure`, so the phone-code state becomes `false` and the login LiveData receives `null`, rather than the UI hanging.